The HTTP client's big-data, IP lookup, player permission-check and search services should each reach the host the boot guide assigns to that service. Today the proxies come from the older API interfaces and pass through the generic common interceptor, so they cannot be routed per service. Each getter should instead hand out a proxy whose requests go to the right per-service address, with the shared client applying the routing. The getters' names and their lazy, reused behaviour must stay the same for callers, because boot-guide-driven host selection is how the app expects to reach its backends.

HttpClient builds a single OkHttpClient with a logging interceptor and a `CommonInterceptor`, then creates each API proxy lazily from one `retrofit` instance. `lazy`'s default synchronized mode means concurrent first calls share one instance. Four of those proxies, `BigDataApi`, `PlayerCheckApi`, `IpAddressApi` and `SearchApi`, are the older interfaces. As far as I can tell, nothing in them or in the common interceptor tells a request which host it belongs to, so they cannot follow the boot guide's per-service addresses.

My plan keeps one Retrofit and one OkHttpClient. I swap the common interceptor for `HeadersInterceptor` and build those four proxies from the retrofit-package interfaces `IBigData`, `IPlayerAuth`, `IIpAddress` and `ISearch`. These probably tag each call with a host_type that the interceptor resolves. `AiTVConfig` now exposes `getBigDataHost`, `getIpAddress`, `getPermisstionCheck`, `getCms`, `getSearch` and `getAiCms`, all read from `BootGuide.getBaseUrl`, so the interceptor has one place to look hosts up. I could instead create a separate Retrofit per base URL, but that splits the shared client and its connection setup, and it still could not follow a boot-guide address that changes after startup. The getter names and the lazy holders stay as they are, so callers don't move.

Things to check: `CmsApi` and `AiCmsApi` are still built from the same interfaces. They need a look to see whether they carry a host_type the interceptor understands, since config now has CMS and AI CMS hosts too. The plugin-side net code imports `HeadersInterceptor`, so it must build against it. I also need to decide what happens when the boot guide has no URL for a type yet; it probably should fall back to the request's original URL. A test should assert that each getter's requests reach the host `AiTVConfig` returns for that service, and that repeated getter calls return the same instance.